The alert-publish flow reaches progress show/dismiss through the manager's general-purpose `functionHost`, even though it only needs the loading indicator. Progress handling should go through a member whose name and role say it is just a loading indicator, so the dependency is clear and narrow.

Right now `PublishClickListener.onClick` calls `manager.functionHost.showProgress()` before building the "S" query. When `flag < 0` it shows a toast and calls `functionHost.dismissProgress()`. `PublishResultCallback` also dismisses through `functionHost`, both after a response and in `onClosed`. The problem is that `functionHost` is a broad host object, and these classes only use its progress methods. I'm switching every call site to a `loadingIndicator` member on `FinanceListEditManager`. I'm not adding progress methods onto the manager itself, because a dedicated member keeps that role separate and is easy to substitute.

The manager, and whatever constructs it, has to set `loadingIndicator` so it is never null. Other users of `functionHost` for progress probably need the same switch, and I still need to check them. The show/dismiss pairing must stay balanced. A test should check that progress is dismissed on each of the three paths: the error flag, a response, and a closed connection.